The generated view binding classes take their binding component under several different declared types: a project-local BindingComponent in some classes and an unclear e0.k.d in others. That keeps them out of line with the standard data binding API they pass it to. Every binding constructor should accept the standard AndroidX component type, so all layouts are wired the same way.

Right now TextRowBinding declares its public constructor and its private three-argument constructor with support.binding.BindingComponent. The public one hands that object to ViewDataBinding.mapBindings, with two slots, and the private one hands it to the TitleBinding3 super constructor. Sibling classes do the same thing, or use an unclear e0.k.d type instead. The simplest consistent fix is to declare androidx.databinding.DataBindingComponent everywhere. That is the type mapBindings and the ViewDataBinding hierarchy are built around, so I don't need a local wrapper type and I don't need any casts. In this file the work is only the import swap and the two constructor signatures. The dirtyFlags setup and the binding slots stay as they are.

The base classes, TitleBinding3 among them, and whatever code constructs these bindings probably need to accept or pass DataBindingComponent as well. I still need to check that, and I need to check whether support.binding.BindingComponent is still referenced anywhere once this is done. A test should inflate the row with a null or default component and confirm that the text view binds a TextItem title.